The project model classes mark their JSON fields with annotations from the `r6` package, and every class uses a different pair for the same job: `FieldName`/`FieldMarker` in `Project` and `ProjectInvitation`, `a_2`/`c_2` in `SkysiteProjects`, and `SyncField`/`WireName` in `ProjectsUser`. Readers cannot tell what these annotations mean. It is also unclear whether the JSON library honours them. All of these models should use Gson's standard field annotations, keeping exactly the same wire keys. Mapping would then be uniform, recognisable and handled by the library directly.

Today every field in `Project` carries two annotations from `r6`. `@FieldName` holds the wire key, such as "PINProjectID", "HyperlinkNavOption" or "IndexProjectDocumentInfo". `@FieldMarker` is a bare tag that appears to mean "include this field". The sibling models follow the same pattern under other names. In `SkysiteProjects`, `c_2` carries the key and `a_2` is the tag. In `ProjectsUser`, `WireName` carries the key and `SyncField` is the tag. That gives three spellings of one idea, and the names say little about what they are for.

The need comes from those two concepts: a serialized key and an exposure flag. Gson's `SerializedName` and `Expose` express exactly these. If the `r6` types are Gson's annotations under another name, nothing is gained by keeping the unclear names. If they are separate types, Gson probably ignores them. In that case, keys like "PINProjectID" would never match a field called `pINProjectID` under default naming. I still need to check how the Gson instance is built and whether anything reads the `r6` annotations reflectively. My plan is to use the Gson annotations directly on each field, `SerializedName` with the unchanged key string and `Expose` in place of the tag.

I could keep the `r6` annotations and teach the serializer about them with a custom naming or exclusion strategy. That would keep three vocabularies alive and add glue code for no benefit. Renaming the fields to match the keys would break Java naming and every accessor. A direct swap changes only annotations. Field names, types and the documentation comments stay as they are. That includes the notes on `pINProjectID` being Long here but Integer in `ProjectInvitation`, and `hyperlinkNavOption` being Integer here but Long in `ProjectExt`.

The key strings need care. They must be copied exactly, including case; "isGuestUser" in `ProjectsUser` starts lower-case and must stay that way. `Expose` only matters when Gson is built to exclude fields without it. If it is, any field that today lacks the tag will still be left out. In `SkysiteProjects`, many fields carry only `@DataField`, and the nested `ExtraInfo` has a key but no `DataField`; that stays as it is. The nested `ProjectOwner` in `Project` keeps its "ProjectOwner" key, so it should still deserialize through Gson's reflection. Annotation order differs between files, which does not matter to Gson.

Several other things have to move with this. `ProjectInvitation`, `SkysiteProjects` and `ProjectsUser` get the same treatment, and the comments that mention `c_2` by name should now refer to `SerializedName`. Further models probably use other `r6` pairs and need the same sweep. The build must declare Gson, and shrinker keep rules may need the Gson annotation attributes. Once nothing imports the `r6` annotation types, they can probably go, but that needs a search first.

A test should deserialize a JSON object using the exact keys into `Project`. It should check that "PINProjectID" lands in a Long, that "HyperlinkNavOption" lands in an Integer, and that "ProjectOwner" becomes a populated nested object. It should also serialize the object back and confirm the same keys come out. Running both directions with a Gson that excludes fields lacking `Expose` would show that every previously tagged field is still included. A similar check on `ProjectsUser` should confirm that "isGuestUser" keeps its lower-case key.